Search tasks carried over from the older engine read PositionState under that engine's names. They expect the slice array as routes, the castling tables as budget, and a single-move call named search. None of these exist here, so such tasks cannot compile against the current state class. The wanted outcome is that those tasks build and run unchanged against PositionState, with the same behaviour as the current names.

PositionState already keeps alias fields. castlingTables, for example, is documented as another name of buffer and is assigned the same object in the constructor. Single-move work goes through applyMove(SearchBuffer, Node, int, boolean), and release already just forwards to commit. The carried-over tasks instead use routes for slices, budget for the castling tables, and search(b, n, c, r) for applying a move. I could rename the fields or rewrite every task. But other callers probably depend on the current names, and BaseEncoder, SearchState and AttackSearch are gaining the same kind of alias for these tasks. So I add aliases here too, each one pointing at the existing object or method, not a copy.

The thing to get right is identity. routes must be the same array as slices, assigned after slices is created, so writes through either name are seen through both. budget must be the same CastlingTables instance as buffer. search must return exactly what applyMove returns, with the arguments passed through unchanged. A test should assert that routes == slices and budget == buffer on a freshly built state. It should also check that search and applyMove leave equal state and return equal results for the same inputs.